When loading the next page of search results by pulling the list fails, the list stays stuck: the pull spinner never finishes, later pulls are ignored, and the failed page is skipped. The same stuck state follows a "no data" result. A failed page should leave the rows in place and be retried on the next pull.

Right now SearchResultHandler clears fragment.isLoading only after a successful page load. SearchResultRefreshListener ignores pulls while that flag is set, so after MSG_INITI_LOAD_FAILURE or MSG_INITI_NO_DATA the flag stays true and pulling never works again. The failure branch also only shows failureLayout. It never calls listView.onRefreshComplete, so the pull indicator hangs. And currentPage has probably already been advanced for the pull, so a retry would skip the page that failed.

I handle both cases in the failure branch. If isLoading is set, this was a pulled page. I call onRefreshComplete, step currentPage back, push it into condition.setPageIndex, and clear the flag, leaving the existing rows visible. Otherwise it is probably the first load, and I keep showing failureLayout. The no-data branch also clears the flag. In SearchResultFragment, the response parsing clears isLoading when it starts. I still need to check that this does not clear the flag before a failure message arrives, because the handler depends on the flag to tell a pulled-page failure from a first-load failure. A test should fail page N after a pull and check three things: the rows remain, the next pull asks for page N again, and pulling is accepted.